Several Compose screen and component classes (the cycling data sync screen, the nickname screen, the image-pick bottom sheet, the login verification code view and others) carry their inline-function source-mapping string under an annotation with an unclear name, `x1_2` from package `ps`. Tools that read this mapping do not treat that annotation as the standard one. Debugging, stepping into inlined Compose or Koin code, and line numbers in stack traces can therefore point to the wrong place. These classes should carry the standard Kotlin source debug annotation, with each mapping kept exactly as it is.

`CyclingDataSyncScreenKt` is annotated with `@x1_2`, imported from `ps.x1_2`. Its argument is a long SMAP string. The string lists the source file, the files whose inline functions were inlined into it (Koin's ViewModel, Compose's Composer, SnapshotState, Dp, Column, Layout, Composables, and the Kotlin collections helpers), and the line ranges that map back to them. The class body is unaffected: `readState` just reads the current value from the `State` it is given, and nothing about that behaviour needs to change.

The problem is the annotation type, not its content. The SMAP data is the format that `kotlin.jvm.internal.SourceDebugExtension` is meant to carry. I expect debugger and stack-trace tooling to look for that specific annotation, or for the attribute it stands for. Under an unrelated name like `x1_2` the mapping is probably just opaque metadata. Inlined frames then report the caller's raw line numbers, which do not exist in the real source file. The fix is to swap the import for `kotlin.jvm.internal.SourceDebugExtension` and apply that annotation instead, leaving the string byte-for-byte identical.

I could define a local annotation or teach tooling about `x1_2`, but that would spread an unclear name further and still leave us off the standard path. The Kotlin runtime already ships the right annotation, and `Intrinsics` is already imported from the same `kotlin.jvm.internal` package here. Reusing it is the least surprising choice. I will not edit the SMAP text itself. Any change to the line tables would silently break the mapping, so an exact copy is the only safe move.

One detail matters for this file. It passes the string inside an array initializer, `{"..."}`, while the nickname, image-pick and login files pass a bare string. `SourceDebugExtension` takes a string array, so both forms should compile in Java, and I will keep each file's existing form rather than normalising them. I also need to check that nothing else in the project still relies on `ps.x1_2`, for example reflection or another class annotated with it. If the import disappears everywhere, the annotation type may become dead, but removing it is a separate decision that needs a look first.

This is not a one-file change. The same replacement of import and annotation is needed on every class that currently uses `x1_2`. That includes `ModifyNicknameScreenKt`, `ImagePickBottomSheetKt`, `LoginVerificationCodeViewKt` and several more. Missing one would leave that class with broken mapping while the others work, which is a confusing partial state. I will search for every occurrence of `ps.x1_2` and `@x1_2` and convert them all in one pass, keeping the rest of each import block untouched.

For verification, the build should compile cleanly with no remaining references to `ps.x1_2` from these classes. A test or check should confirm that `CyclingDataSyncScreenKt` and its siblings carry `SourceDebugExtension` with a value equal to the previous SMAP string, compared exactly. A practical check is to set a breakpoint inside an inlined Compose call in the cycling data sync screen, such as the Column block, and confirm the debugger resolves it to the real source line rather than an out-of-range number.